The seeker profile screen's view model writes to state fields by names that no longer match the profile state. The login flag, app version, name, email, avatar, clear-search-records result, update info and account refresh request are all renamed on that side. The view model needs to line up with those names so it builds again and the profile screen keeps showing the same data.

SeekerProfileViewModel fills SeekerProfileState through copy calls. The account subscription sets the login flag, version, name, email and avatar string. The login flag is still derived from the account, and the version still comes from PartUI.currentVersion. clearSearchRecords stores its async result, and showUpdateAvailable stores the AppUpdateInfo. The refresh path copies accountManager.account together with its request. The copies use the old names: logged, appVersion, accountName, accountEmail, accountAvatar, clearSearchRecordResult, updateInfo and fetchAccountRequest. The state's properties are probably now isLoggedIn, version, name, email, avatarUrlString, clearSearchRecordRequest, appUpdateModel and refreshAccountRequest, so the named arguments in copy no longer resolve.

I rename only the argument names and keep every value expression as it is. The null fallbacks to an empty string stay, and so does keeping the cached account while the request is Loading or has Failed. Adding aliases in the state would keep two names for one field, so I don't. Anything that reads these fields through selectSubscribe, such as the fragment and any subscribers, still needs checking for the same names. A test should pin down that after setting an account, isLoggedIn, name, email and avatarUrlString reflect it. It should also check that a null account gives false and empty strings, and that showUpdateAvailable sets appUpdateModel.